SmlDataSource throws NullPointerException whenever any of its five optional children (characteristics, capabilities, documentation, history, observation reference) is absent. Comparing two data sources, hashing one, or putting one in a set or map fails unless every child is present. The setDefault methods say that passing null drops the child, but the call then crashes instead of returning. These children are optional, so a partly filled data source is normal. It should compare, hash and accept a null default without error. Two instances with the same children should be equal, including when matching children are absent.

Right now equals calls equals on each of the five child fields of this instance: smlcharacteristics, smlcapabilities, smldocumentation, smlhistory and smlobservationReference. hashCode adds up the hashCode of each of the same five fields. Neither method checks for null. If any child of this object is missing, equals throws unless an earlier child already differs, and hashCode always throws. Any data source without all five children therefore cannot go into a hash-based collection, and comparing it throws unless an earlier child already differs.

Each setDefaultX method has the same problem in another form. The comment says passing null drops the child, and the method only builds a new child in the else-if branch, when the field is null. The branch before it probably clears the field when the argument is null. The method then calls this.smlX.setDefaultSmlX(argument) with no guard. After a drop the field is null, so that call throws, and setDefaultX(null) can never finish. When the argument is not null, the field is either already set or has just been built from the argument, so the final call is only a problem in the null case.

For equals, I want null-aware comparison for each field. If this field is null, the result is true only when the other object's field is also null. Otherwise I delegate to the child's equals. For hashCode, a null child adds 0 and a present child adds its own hash. The method keeps summing the same five fields that equals compares, so equal objects still get equal hashes. Wrapping on overflow stays as the comment describes. java.util.Objects.equals and Objects.hashCode would be shorter. I am writing the ternaries inline instead so the file does not need a new import and keeps its current style, and the logic is the same either way. For the setters, the smallest fix is to guard the trailing setDefault call with a check that the argument is not null. That keeps the drop branch and the build branch exactly as they are.

Some edge cases. Two instances with all five children null must be equal and must hash to 0. If this object has a child and the other object's matching child is null, the result depends on that child class's equals returning false for a null argument. That is the standard contract, but I should probably check the generated child classes to confirm it. If this object's child is null and the other's is present, the ternary now returns false directly. The instanceof/getClass handling earlier in equals does not change, so a subclass still never equals this class.

For a non-null argument to setDefaultX when the field is already null, behaviour does not change. The child is built from the argument and then has setDefault applied with the same argument, as before. I am not changing the plain setX methods. They probably need a separate look to see whether they have a similar unguarded call.

Tests should cover these points. equals and hashCode on two freshly built instances with no children should not throw, should report equality, and should give the same hash. An instance with one child set should not equal one without it, and the comparison should be false both ways round. Each setDefaultX(null) should complete without an exception and leave the matching getter returning null. Instances that are equal but only partly filled should also behave correctly as HashSet members.